Several small bugs in the game canvas need fixing. When no music is playing, the options screen shows the volume as 0 instead of the volume the player chose. Name entry reuses the old name length and cursor position after the buffer is blanked. After the app launches an external link, a stale key press lingers. The image download leaves its stream and HTTP connection open.

getVolume returns the music player's volume when a player exists, and otherwise returns 0. The options screen starts with volume = getVolume(), so with no music playing, any volume the user set earlier is lost and shows as 0. I'll have the fallback return the volume field instead, so it simply keeps the last chosen value. I also need to fix the doc comment and the comment at case 2 to match. In the name-entry reset, nameChars is filled with spaces, but nameLength and nameCursor keep their old values. I'll set both to 0 there so the blank buffer and its counters agree.

In the key handler, after platformRequest-style link opening (where ConnectionNotFoundException is caught), lastKey stays set. I'll clear it to 0 so the key isn't acted on again. In the image loader, after readFully I'll close dataInput and httpConnection before creating the image. The error path probably also needs a look for leaks. Tests should check three things: the options screen shows the chosen volume with music off, a fresh name entry starts at cursor 0 with length 0, and a link key is not re-handled.